Theme-dependent colouring across the app branches on bare integers for the stored theme (0, 1, 3, 5). A reader cannot tell which number means which theme, and the same values are repeated in many adapters, fragments and activities. The theme checks should refer to the themes by name, and the colours shown for each theme must stay exactly as they are now.

In the insights adapter, getThemeColor switches on sTheme with literal cases. 0 gives blue, 1 and 5 give plum, and 3 and every other value give dark_cyan. The comment above it has to spell out this mapping because the numbers carry no meaning on their own. The same pattern appears in PaymentAccountFragment, AccountUsageAdapter, SpecialOfferAdapter, FilterPaymentHistoryFragment and OrderEmailActivity. AppThemeActivity is where the theme is chosen, and it holds named theme constants: THEME_BLUE, THEME_PURPLE, THEME_GREEN and WECONNECT_PURPLE. The plan is to import AppThemeActivity and replace each literal with the matching constant. I'm not introducing a new enum or a separate constants file, because the setting screen already owns these values.

The risk is a constant that doesn't hold the number it replaces. Before swapping, I need to check that THEME_BLUE is 0, THEME_PURPLE is 1, THEME_GREEN is 3 and WECONNECT_PURPLE is 5. The Java switch statements also need these to be compile-time constants (static final), or the case labels won't compile. The Kotlin when needs only plain equality. The else and default branches stay as they are, so unknown values still fall back the same way. The result should be a pure rename. A test could feed each theme value, plus one unknown value, into getThemeColor and the other switches and assert that the resulting colours match the current output.